On the absence-reporting screen with fingerprint sign-off turned on, a help hint from the sensor (such as a badly placed finger) closes the "Touch the fingerprint sensor" prompt. The scan itself seems to keep running, though, so a later touch could still send the absence request even though the parent no longer sees any prompt. A hint should end the whole attempt, so that nothing is sent afterwards. This needs a regression test.

Submitting the absence form with fingerprint enabled opens a prompt that waits for the sensor. When a help hint arrives, the prompt goes away, but I suspect the authentication call is not cancelled. The callback probably stays registered, and a later successful touch would then carry on and call requestAbsence with nothing on screen. The My Child screen has the same prompt and probably the same fault. I want both screens covered the same way.

In the test I enable fingerprint the way the app stores it, with DaoConfig.putValB("fingerprint_enabled", true) on the application's db, after a ready sensor is set up. I fill the form and press absence_submit, then wait for the prompt text and fire a hint. Three things need pinning down. The dialog text must be empty. The sensor must no longer hold a pending authentication, so the shadow's authenticationSucceeds should throw IllegalStateException, which I expect Robolectric to do when nothing is listening. And server.requests("requestAbsence") must be empty. The throw check matters most, because it shows the scan really stopped and not just that the dialog was hidden. Both the fingerprint set-up and the hint come from helpers on SignInTest, so I still need to check that they exist there and can be reached from this package.

While I'm here, the PIN-mismatch test checks the error text and that no requestAbsence call went out. I'll keep that assertion, so a mismatch can't slip a request through. The production-side cancellation for both screens still has to be made.